Rows in the entity activity list, which binds straight from a cursor, sometimes show data from another row after scrolling. A row whose type matches no known case keeps the previous row's icon. A row with no sub type keeps the old sub type text, and the sub type label can stay visible when it should not. Type matching also depends on the device language, so some locales miss the known types. Each row should show only its own data.

Because this is a CursorAdapter, bindView gets recycled row views and must reset every field it touches. Right now it fails to. The switch on str_ea_type sets txt_ea_type_icon only for known types, and its default branch does nothing, so an unknown type, or a plural like "calls" that falls to default, keeps whatever icon the recycled view held. The sub type text is set only when str_ea_sub_type is non-empty, so an empty one leaves stale text. The visibility of txt_entity_activity_sub_type is probably turned on by some cases and never turned off, so it leaks across rows too. Finally, toLowerCase() with no argument uses the default locale, and in a Turkish locale an upper-case "I" does not lower to "i", so a type such as "ASSIGN" would miss its case.

My fix keeps the existing structure and resets state in place rather than reworking the binding. I hide the sub type view before the switch so only the cases that want it show it, clear the icon in the default branch, add an else that clears the sub type text, and lower-case with Locale.ROOT. The latest comments block already sets its visibility, so I leave it alone. Tests should bind a row with a known type and sub type and then re-bind the same view with an unknown type and an empty sub type. After that second bind, the icon and the sub type text should be empty and the sub type view should be gone. A further test should check that a known type still matches under a Turkish default locale.